Data-layer code reaches the application through TheApplication.getInstance() just to get a ContentResolver or Resources. What is wanted is to obtain the application context through a single, context-focused accessor everywhere. In the same pass, the provider's untyped handler list should become type-safe so that misuse is caught at compile time.

In DataProvider, `handlers` is a raw ArrayList, and it is filled in onCreate-time setup with a raw `new ArrayList()`. Anything reading it has to cast to TableCallbacks, and the compiler cannot check what gets added. When the provider notifies its content URIs, it gets the ContentResolver through TheApplication.getInstance(). CategoryTable, PaymentItemProvider and CurrencyTable do the same for queries, applyBatch, inserts, updates and string-array resources. These call sites only need a Context, so I am switching them all to TheApplication.getAppContext(). That keeps data classes tied to a plain Context instead of the concrete application object.

I am parameterising `handlers` as ArrayList<TableCallbacks> and leaving the raw `matchers` HashMap and the `operations` list alone for now. Other call sites across the project probably still need the same switch, so I'll search for every remaining getInstance() use. The accessor has to return a valid context before any provider or table helper runs, because DataProvider may be created before Application.onCreate. A test should confirm that category seeding and payment insert/update still resolve through the new accessor.